The browse-jobs detail test always opens seckill good "901" and expects its activity price to be "¥29.90". Whether that good is actually live depends on the hour of day. So the test passes or fails depending on when it runs. It should pick whichever seed seckill good is running at test time and check its price against the seed data.

Right now the test in BrowseJobsTest calls detail(main, "901", 1) and asserts the activity price is "¥29.90" and the button reads "立即抢购". Later it loops over "101", "901", "951" and "801", checking each has exactly one history row for the user. The seed ties each seckill good to time slots through seckill_time_ids. So "901" is probably only treated as a running seckill in some slots, and the hard-coded id makes the result depend on the clock. BrowseMoreJobsTest already works out the current slot with a private runningSlot() and the SLOT_START/SLOT_END tables. Copying that here would duplicate it, so I'm moving those into AppTest as public statics and letting both tests share them.

In the test, I query rows("goods") for a good with product_type 1 whose seckill_time_ids array contains the running slot. The array holds JSON numbers, so I compare with new JsonPrimitive(runningSlot()). I take the first match. I build the expected price from that good's first sku entry instead of a literal. The history loop has to use the same seckillId. This assumes the seed has at least one seckill good for every slot; otherwise .get(0) fails. Near an hour boundary, the slot could probably change between the query and the screen rendering, which is a small remaining window worth a look.